Home needs a My profile screen where users can see and edit everything they entered at sign-up. That includes the profile question, and the religion, ethnicity and kids choices. Today that editing only works inside the sign-up preference flow, and other screens cannot reuse it. The new screen should act exactly like sign-up, including tapping "prefer not to say", so the two screens stay consistent.

In UserPreferences, the Choice adapter is private and has package-private members. Its constructor reads a string array and puts item 0 on the "prefer not to say" radio button. It sets up a two-column grid and calls select(0). select clamps any value that is not between 1 and names.length-1 to 0 and updates the radio button's checked state. Nothing in the adapter connects a tap on that radio button to select(0). The sign-up code probably does that wiring itself. The question text rotation also probably lives inside the sign-up screen. A profile fragment in another package can reach neither.

I'll make Choice and its constructor, value and select public, so MyProfileFragment can keep religion, ethnicity and kids Choices. I'll also add a static showQuestion(TextView, index) that reads pref_questions and puts up the question at that index. The index wraps both ways with ((i % n) + n) % n, so stepping back from 0 lands on the last question. It returns the normalized index so callers can store it. I'd rather share this than copy the logic, so the two screens can't drift apart.

For the radio button, the constructor will attach a select(0) listener only when hasOnClickListeners() is false, so any existing wiring is left alone. Tests should check that negative and too-large indexes wrap correctly. They should also check that tapping the none button resets value to 0.